AppPreferences exposes the selected city and calculation method through Java-style getter functions, getCity() and getMethod(). The rest of the Kotlin code reads them as properties instead, the way CitiesDatabase's city list is now read in CityPickerActivity. I want city and method read as plain properties so call sites are consistent and idiomatic.

Today getCity() looks up CitiesDatabase.cities by the stored cityName and falls back to the first entry when nothing matches. getMethod() does the same with methodId against CitiesDatabase.methods, and its doc comment notes that it throws IndexOutOfBoundsException if the list is empty. These are getter functions, while cityName, methodId and the offsets in the same class are already properties. CitiesDatabase is moving the same way: CityPickerActivity now reads CitiesDatabase.cities instead of getCities().

I'll turn both into read-only properties with custom getters, city and method, not backing fields. Each read must still recompute from the current cityName and methodId, so the result follows preference changes. The fallback behaviour and the empty-list exception stay the same, and the doc comment still applies. Every caller of getCity() and getMethod() needs updating, and probably other users of CitiesDatabase's old getter too. A test should check that an unknown cityName or methodId returns the first entry, and that changing the stored id changes what the next read returns.